The human-valuation tests leave parts of the order-placing and manual-bargaining screens unchecked. On the order-place screen nothing confirms that the "原购入价" label is absent or that the submit button reads "提交订单". On the bargain screen nothing confirms the two radio-button pairs, property type and holding period: their labels, that they take clicks, and what ends up stored on the record after a bargain is sent. A regression in these controls would go unnoticed, so the tests should check them.

At present the order-place part of the test checks the original price, the total, the coupon hint and the price-detail popup. The manual bargaining part checks the full name on PeopleBargainActivity, then asks a price that is too high, then a valid one, and checks the dial intent, the stored PriceType and rec.TotalPrice. The tax-and-fee radio groups on the bargain screen are never touched, and nothing checks the record's PropertyRightStr or OverTwoYear afterwards. Other test classes are getting the same kind of on-screen text checks, so this one should match them.

For the order-place screen I use the shared Screens.find helper on the decor view to assert that "原购入价" is null. That catches the label appearing in any view, not only under one known id. I also assert the tv_order_place text. On the bargain screen I first assert the rb_act_tax_and_fee_calc_not_enough label, "未満两年" style text as "未满两年". Then I click personal, then enough, then not_enough. Clicking enough and then switching back makes the test exercise a real change inside the group, not just the starting state. After the bargain goes through, rec.PropertyRightStr should be "个人" and rec.OverTwoYear should be Integer.valueOf(0). I box the value because the field is probably an Integer, and a bare int would make assertEquals ambiguous.

The only new import needed is the static find. assertNull is probably already imported, since it is used here. I should also check that clicking a radio button through the click helper really fires the check listener under Robolectric. If it doesn't, the stored fields would keep their defaults and the assertions would pass for the wrong reason. Clicking the non-default "enough" first and then going back helps expose that.